The profile screen's networking and dialog code calls short, unclear names such as `m`, `l`, `o.b_2`, `o.a_2`, `q`, `t`, and single-letter methods like `a()`, `b()`, `c()` and `m()`. Other screens, including the main and store activities and the offer adapter, have the same problem. The code is very hard to read or maintain, and it probably does not build against the published Volley, RecyclerView and SpotsDialog APIs the app depends on. The profile screen should use those libraries' real, readable types and methods. Loading offers and user data must behave exactly as before.

The profile activity makes two network calls. `loadOffers()` posts to `requestUrl` and fills the offers list. The user-data load posts to the getUserData endpoint with a parameter map. Both are built from types named `m<String>` and `l` and from listener types `o.b_2` and `o.a_2`, whose callbacks are both named `a`. A retry object of type `q` has methods `a()`, `b()` and `a(t)`, and each request is enqueued through `c.a.a.v.m.a(this).a(...)`. Adapters are refreshed with `c()`, and the SpotsDialog builder sets its theme with `a(R.style.Custom)`. The shapes of these calls match Volley, RecyclerView and SpotsDialog closely: a `(method, url, listener, errorListener)` constructor, a params override, a retry policy with a timeout, a count and a retry hook. Nothing in the names says so, though, and that makes the file nearly unreadable.

The fix is to point every reference at the libraries' real API. The imports become `com.android.volley.Request`, `Response`, `RetryPolicy`, `VolleyError` and `toolbox.StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`. The retry policy uses `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, and is attached with `setRetryPolicy`. Enqueuing goes through `Volley.newRequestQueue(this).add(...)`. Adapter refreshes become `notifyDataSetChanged()`, and the dialog builder uses `setTheme`.

I could write a thin wrapper around the current names instead. That would keep the unclear identifiers alive and add a layer nobody needs. A straight one-to-one mapping keeps the diff reviewable. I keep the declared variable type as `Request<String>` so the shape matches what is there today. I call `com.android.volley.toolbox.Volley` by its full name instead of importing it; the main activity imports `Volley`, so either style works.

Behaviour has to stay identical. The method argument stays `1`, which in Volley's numbering is POST. The URLs, the response parsing and the Free-account branch that picks `scoreItemsAdapter` or `offersAdapter` all stay as they are. The retry values stay at 60000 and 3. Two things are worth noting here without changing them in this pass. First, `retry` has an empty body, and how Volley treats a retry hook that never throws deserves its own look. Second, a fresh request queue is built per call, and the adapter is notified inside the JSON loop on every element. The error listeners still only dismiss the loading dialog, so a failed load leaves the list as it was.

This file cannot compile on its own under the new names. The main activity, the store activity and `OfferAdapter` also need converting, including `RecyclerView.Adapter` as the adapter's base class and `openDrawer`/`closeDrawer` on the drawer. `OfferItem` moves to `views.models` in the store activity and the adapter, so this file's import of `OfferItem` probably needs checking against that package too. The Gradle dependencies also need confirming to make sure the real Volley and SpotsDialog artifacts are declared.

Testing starts with a clean build, since any missed name is a compile error. Beyond that, a test with a mocked queue or a local HTTP stub should check several things. Both requests go out as POST to the same URLs. `getParams()` returns the same map as before. The retry policy reports a 60000 ms timeout and a count of 3. A successful offers response adds one `OfferItem` per array element and notifies the adapter that matches the account type. An error response dismisses the dialog and leaves the list unchanged.